In the incoming call screen, the swipe-handling inner class is named `MyGestureDetector`. That name is generic and misleading. The class is a gesture listener that interprets horizontal flings to answer or reject a call, not a detector. It should carry a name that says what it does, so readers aren't confused about its role.

The class extends GestureDetector.SimpleOnGestureListener and overrides onFling. Its doc comment says a leftward fling rejects the call, a left-to-right fling answers it, and vertical drift over 250 px ignores the gesture. The real GestureDetector is built in the setup code and takes an instance of this class as its listener. So the name "MyGestureDetector" suggests the wrong type, and it reads oddly next to the `gestureDetector` field. I'm renaming it to SwipeGestureListener. That matches the Android naming of its base class and describes the swipe behaviour. I'm not touching the fling logic or the thresholds.

The class is package-visible, so besides the constructor call where the GestureDetector is built, I still need to check whether anything else in the package refers to the old name. Behaviour stays the same. Any existing fling tests should pass unchanged: a leftward fling rejects, a rightward fling answers, and a short or mostly vertical move does nothing.